The notification settings screen works with its preferences through short, unclear method names (a, b, c, d, e) instead of the named androidx preference methods the other settings screens are moving to. That makes it hard to tell which call sets a title, a summary, a key, a listener or the checked state, and easy to break the revert-on-failure logic. Load and update errors also go to a static helper on the base class rather than to the host screen. The screen should read plainly, behave as it does now, and report API errors to its host.

The fragment builds the notification preferences at runtime. After the XML is inflated in onCreatePreferences, it looks up the SHIFT and SCHEDULE categories by key and sets their titles. Then, for each NotificationType, it creates a header Preference with a title and subtitle, plus a push SwitchPreference and an email SwitchPreference. Each switch gets a title, a key from getPushPreferenceKey or getEmailPreferenceKey, and a change listener. All three go into the matching category. Every one of these steps uses a single-letter method: a for lookup, summary and listener; b for title and reading checked state; c for adding to a category; d for key; e for setting checked. The same letter means different things on different types, so the code can't be checked by reading it.

The fix is to switch every call to its named androidx equivalent: findPreference, setTitle, setSummary, setKey, setOnPreferenceChangeListener, addPreference, isChecked, setChecked, and setPreferencesFromResource in onCreatePreferences. Each mapping comes from how the call is used. A b() that returns a value passed to setEmailEnabled has to be isChecked. A b(...) taking a title string is setTitle. The a(...) taking a lambda is the change listener. The two-argument a(...) in onCreatePreferences inflates the XML. SettingsFragment and FeatureSwitchFragment get the same treatment, so these screens share one vocabulary.

Error handling changes too. Both onLoadUserNotificationsEvent and onUserNotificationUpdateEvent now call the static BaseNotificationFragment.handleEventErrors. I want them to hand the event to parentCallbacks.onApiEvent so the host decides how to show failures. I still need to confirm that parentCallbacks exists and is set before these events arrive, probably in BaseNotificationFragment when the fragment attaches. I also need to check whether handleEventErrors has other callers before deciding what to do with it. The success path of the load event still calls updatePreferences with the event data.

Some behaviour has to stay exactly the same. The revert in onUserNotificationUpdateEvent flips the switch with setChecked(!isChecked()). It relies on the change listener having returned true, so the switch already holds the new value when the failure arrives. The keys given to setKey must stay equal to the keys that updatePreferences, the change handlers and the update event use, or findPreference returns null and the calls on it throw. The categories are still read after super.onCreate, and the comment explaining that ordering stays. The unknown-category branch still only logs.

I'm keeping the existing (CharSequence) casts on findPreference arguments. They do no harm, and removing them isn't part of this work. onPushChanged and onEmailChanged still read the other channel's current state and send both values, which matches NotificationPreferenceRequestBody always carrying both fields.

Tests should check that each NotificationType gets three preferences in the right category, with switch keys equal to getPushPreferenceKey and getEmailPreferenceKey. updatePreferences should set each switch's checked state from the loaded data. Toggling push should send a request whose email value equals the email switch's current state, and the same the other way. A failed update event should flip the named switch back. Error events on both load and update should reach the parent callback's onApiEvent.